The click handlers still pass raw integers to fullScroll: 66 for the ranking filter strip, and 130 for the second onboarding screen. Anyone reading these calls has to look up what the numbers mean, or trust a nearby comment, to know which way the view scrolls. The direction should be readable at the call itself. Scroll behaviour must stay exactly as it is now.

In the ranking branch of ClickDispatcher, the handler recolours the Top 25, Top 50 and Todo labels. It then calls fullScroll(66) on hsvFiltrosRanking and sets resultLimit to noLimit before the load. In the onboarding branch, it calls fullScroll(130) on nsvOnboarding2, but only when etNombreUltimoAnimeVisto is not focusable. The comment there already says that 130 is View.FOCUS_DOWN, and 66 is View.FOCUS_RIGHT. Since these are the platform's own constants, using View.FOCUS_RIGHT and View.FOCUS_DOWN compiles to the same values. The ranking branch scrolls to the right and the onboarding branch scrolls down, exactly as now, and the order of the calls relative to resultLimit and the focusability check does not change. I prefer the framework names to any local constants, because fullScroll is documented in terms of them. View is already imported, since the class implements View.OnClickListener.

The same magic numbers probably appear in other click handlers, so I'll check those too. That covers fullScroll(17) and fullScroll(66) in the ranking, personal ranking and memorias handlers, and the raw 2 passed as the unit type to TranslateAnimation, which is Animation.RELATIVE_TO_PARENT. In files that use Animation, I need to make sure it is imported. The comment about 130 in this file now repeats the code, so it could be trimmed. No new test is needed for behaviour. At most, a check could confirm that clicking the Todo filter scrolls the strip to its right edge, and that the onboarding scroll happens only when the field is not focusable.